On the history screen, tapping the header action and confirming the dialog that appears either crashes or deletes a history entry that was never chosen. Confirming from the header action should leave every stored history entry untouched, so users do not lose items unexpectedly.

In HistoryActivity, one confirmDialog serves two entry points. A per-row delete stores the row's position as the dialog's data. onActionClick just shows the same dialog. When btn_ok is pressed, the handler casts getData() to Integer and uses it to look up historyBeans, call removeHistory and saveHistory, then adapter.remove. From the header action, the data is whatever was left behind. That is either an old row position, so an unrelated entry gets deleted, or probably null, so unboxing it for historyBeans.get throws.

I'll clear the data to null in onActionClick before showing the dialog. Then I'll guard the removal block with an instanceof Integer check, so nothing is removed unless a row put a position there. Both parts are needed: clearing alone still leaves the null unboxing, and the guard alone still lets a stale position through. The dialog is still dismissed either way.

The test inserts one viewed item, "1001", and opens the activity. It clicks layouAction, checks that the dialog is showing, and clicks btn_ok. It then asserts that the stored ids are still just "1001".